The banner ad loading code in BannerAdLoader has several local variables that are assigned and never read. One holds BannerCache.adCache before the AdMob native, AdMob banner and MAX banner loads. Another holds SmaatoViewCache.views in the Smaato branch. A third is an instanceof check against PaintingTaskBannerAdView before clearAd(). These stray locals make the load paths harder to read and raise linter warnings. I want them gone, with loading, caching and clearing behaviour left exactly as it is now.

Right now, in several branches of the ad-type dispatch, the loader copies BannerCache.adCache into a throwaway local right before calling BannerAds.loadAdmobNative, loadAdmobBanner or loadMaxBanner. The Smaato branch does the same with SmaatoViewCache.views. None of these locals is read afterwards, since the calls that follow take the context, request, listener and banner view directly. In the clearing path, the code computes whether bannerCache is an instance of PaintingTaskBannerAdView into a boolean z and then ignores it, calling clearAd() whenever lastRequest is null.

The one thing to weigh is whether reading these static fields has a side effect I would lose. For Java static fields, reading the field first triggers initialization of the owning class if it has not run yet. If I drop the read, BannerCache or SmaatoViewCache would be initialized a moment later, the first time something else touches them. That is probably inside the BannerAds helpers or the Smaato setup code that comes next. I'd still check that no ordering depends on that early touch, but it is unlikely in an ad cache holder. The instanceof check has no side effects at all.

I'm choosing plain deletion over other options. I could turn the instanceof into a real branch, or pass the caches explicitly into the load calls. Either would change behaviour or signatures, which this cleanup should not do. Once the locals are gone, the HashMap and ConcurrentHashMap imports, and possibly the PaintingTaskBannerAdView import, may be unused in this file. I need to check that and remove any that are, so the file still compiles without warnings.

No new test is strictly needed. Existing coverage should confirm that each ad type still calls the same loader with the same arguments. It should also confirm that clearAd() still runs only when lastRequest is null, and that a banner already on screen is left in place.